In the read settings dialog, when starting auto-read fails and the failure callback arrives on a background thread, the fallback for showing the error toast blocks that thread indefinitely. The toast should still appear without the callback thread ever hanging.

In ReadSettingDialog's failure callback, mCbStartAuto is unchecked and, if !isSuccess, MessageUtil.showToast(msg) is tried. If that throws, the catch calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment admits that loop() does not return while that looper runs. So whatever thread delivered the callback is stuck in its own message loop forever, and nothing after it in that code path ever runs. A second failure on the same thread would also hit prepare() again, which is probably not allowed once a looper exists.

Rather than give the worker thread its own looper, I will post the toast to the main thread with mActivity.runOnUiThread. That thread already has a looper, and the callback returns at once. The android.os.Looper import is then unused, so it goes, and the comment should now describe posting to the UI thread. A test should fire the failure callback from a plain thread without a Looper and check two things: the callback returns, and the toast is shown on the main thread.